Null checks in this click listener, and across much of the app, go through a local helper with cryptic one-letter methods such as Intrinsics.n and Intrinsics.k. Other classes use yet another helper, NullChecks, with its own names. A reader has to guess what each call checks and what it throws. I want every null check to use the standard Kotlin runtime checks under their descriptive names, so the code reads consistently and plainly. The period buttons must behave exactly as they do now.

PeriodClickListener switches on periodType. Case 0 requests AllTime, case 1 requests Last30Days, and every other value falls through to LastWeek. Each branch first checks that the fragment is non-null, labelled "this$0". It then hides the statistics views, casts fragment.binding to TrainingFiltersBaseBinding, checks that binding for null, removes selectedBubble from rootLayout and calls getViewModel().m with the range. The checks go through app.ui4.Intrinsics with methods named n and k. Their names say nothing, and some sibling classes do the same job through a separate checks.NullChecks helper whose method names are different again.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls. The n calls with a message become checkNotNullParameter, and the bare k calls become checkNotNull. I am taking them as direct equivalents because the call shape matches the other classes changing alongside: requireParam becomes checkNotNullParameter and requireNotNull becomes checkNotNull. I could keep the local helper and just give its methods better names, but that would leave two parallel vocabularies. Switching to the runtime's own checks removes that split. The "this$0" message string stays exactly as it is, so parameter failures report the same name.

Other code has to move with this. StatisticsStateCollector, LoadedState, EllipticCurveKeyFactory, SoundPlayerListener, DataLoaded, TrainingInsertAdapter and SoundPlayerProvider all carry the same kind of calls, and an m call becomes checkNotNullExpressionValue. I still need to search for any remaining uses of app.ui4.Intrinsics and checks.NullChecks before those helpers can go. I also need to confirm the Kotlin stdlib is on the classpath for these Java files. A test should click each of the three period buttons and check which range reaches the view model, confirm that an out-of-range periodType still requests LastWeek, and confirm that a null binding still throws before removeView runs.